After entries are booked or a category is deleted, the balance on the home-screen widget can show floating-point noise instead of a clean amount. For example, amounts such as 0.10 and 0.20 can add up to something like "0.30000000000000004 €" rather than "0.3 €". The in-app balance is rounded, so the two views can disagree. Separately, rounding can lose a cent when a sum lands just below the intended value. The widget and the app should always show the same balance, correctly rounded to cents, whether it was just booked or recomputed after a deletion.

When `DatabaseManager` recomputes the total, it writes `Double.toString(this.actMoneySum)` straight into the shared preference "amount". Only after that does it hand the sum to `MoneyManager.setAccount`, which is the method that rounds. The widget probably reads "amount" from those preferences, so it gets the raw double with all of its binary artefacts. The rounding also has a flaw of its own. Both `getAccount` and `setAccount` use `(int) (account * 100) / 100.0`, which truncates toward zero. Any sum whose binary value sits a hair below the intended cent, for example x.xx99999…, loses that cent.

My first step is to make `getAccount` and `setAccount` use `Math.round(account * 100) / 100.0`, so values snap to the nearest cent. Then I reorder the writer: set the account first, and store `Double.toString(MoneyManager.getInstance().getAccount())`. That way the preference and the in-memory balance come from the same rounded number. I could round again inside the widget provider, but then every reader of "amount" would have to remember to do it. Storing the value already rounded keeps a single source of truth. The broadcast of the widget update still follows the write, so the widget refreshes from the corrected value. One edge to note: `Math.round` rounds halves upward, so negative half-cents move toward zero. Real balances built from two-decimal entries should not hit an exact half, so I accept that.

The category-deletion test currently books whole-number amounts, and whole numbers hide the problem. I will switch it to cents. It will book two costs in one category, then earnings of 0.10 and 0.20 in two other categories, and then delete the first category. After that it should find two entries left, an account of 0.3, and a new broadcast. Most importantly, it should check that a widget created through the app-widget shadow before the bookings shows "0.3 €". Checking the widget text is stronger than checking the raw preference string, because it covers the whole path the user actually sees.

The widget test elsewhere should get the same treatment. It can book 80.40 and then subtract several cent amounts, and expect "55.8 €". Those are exactly the sums where unrounded doubles go wrong.